In the live-list fragment, and in its newer sibling fragment, the counter that tracks which page of the live list is being requested is named `go`. The name says nothing about what it holds, so anyone reading the paging code, the failure rollback or the end-of-list check has to work out from context that it is a page number. I want the counter to have a name that plainly says it is the current page, in both fragments, with comments to match. Paging must behave exactly as it does today.

Right now the fragment keeps an int field `go`, starting at 1, as its page counter. `onLoadMoreRequested` increments it before calling `api.getlivelst(type, "" + go, livetyid, 1)`. When the flag-1 answer arrives, the handler compares `go` with `getPage_count()`. If `go` is greater, it calls `loadMoreEnd()` and returns without appending. On failure, if `hotAdapter.isLoading()`, the counter is decremented and `loadMoreFail()` is called. `onResume`, `getdata` and `getdatacate` each reset it to 1 before the flag-0 request. The flag-10 request in `onResume` and `getdata` never uses the counter. It always passes the literal "1" for type and for page.

Nothing here is broken. The problem is readability. `go` reads like a verb or a flag, not a page index. The comments already have to explain that it "holds the page just asked for", which is a sign the name is doing no work. The sibling fragment has the same field with the same name and the same increment, rollback and reset pattern. I'll rename it there too so the two stay parallel and a reader moving between them sees one vocabulary.

I'm keeping this to a pure rename to `page`. The code suggests other options. One is to leave the name and lean on the comments, but that keeps the confusion. Another is to pull the shared increment, rollback and reset logic of both fragments into a common pager helper. That would be a real refactor with behavioural risk, and it goes beyond what's asked. A rename touches no control flow, so it can't change which pages get requested.

The places to cover are the field declaration and the decrement in the failure path. Then there's the `>` comparison in the flag-1 handler, and the resets in `onResume`, `getdata` and `getdatacate`. Last come the increment and the string concatenations passed to `getlivelst`. The comments that say "go" need rewording so they don't point at a name that no longer exists. The comparison must stay exactly as it is: `>` with early return in this fragment, and `<=` with append-else-end in the sibling. The literal "1" in the flag-10 calls must stay a literal and must not be swapped for the counter, because its page is fixed, not the current one.

Two things still need a look. The field has package-private access, so another class in the same package could reference `go` directly. I need to search the project before assuming the rename is local. I also need to check that no local variable or parameter called `page` exists in any of these methods, because it would shadow the field. The model call `getData().getPage()` is a method on a different object, so it doesn't clash.

Since behaviour must not change, a test should pin down the sequence of page arguments sent to `getlivelst` with flags 0 and 1. The first is 1 after `onResume`, then 2, 3 and 4 on successive load-mores. With `page_count` 3, the response to the fourth request should trigger `loadMoreEnd()` without appending. A failed load-more should roll the counter back, so the retry asks for the same page again. The flag-10 request should still go out with "1", "1" whatever the counter holds.